The application class runs its RxJava calls through unclear one-letter methods (P, G, L, e). It is hard to tell which scheduler does the work and which one gets the result. The terms-of-service check should run on the io scheduler and deliver its result on the main scheduler. The tracking token and settings suppliers should plainly block for the first value. Error handling must stay as it is.

Right now the terms-of-service check calls checkTosUpdate() and chains P(mainScheduler), G(ioScheduler), then L with a result handler and Throwable::printStackTrace. The two tracking suppliers call e() on getTrackingToken() and getTrackingSettings(). Nothing in those names shows whether the io scheduler is applied to subscription or to observation. That means I can't check that the request stays off the main thread and that handleTosResult runs on it. I'll write the chain with RxJava's own operators: subscribeOn(io), then observeOn(main), then subscribe. The suppliers will use blockingFirst(). The presenters that call RollApiService get the same rewrite, though the vehicle-details poll uses observeOn(io) before flatMap instead of subscribeOn(io). Other call sites in the project probably still need a look.

The error paths stay as they are. A failed TOS check is only printed and sends no broadcast. A token failure is logged under "TrTo" and yields a new Token. A settings failure logs "getTrackingSettings failed" and returns null. If the stream completes empty, blockingFirst probably throws, and the existing catch on Exception handles that. Tests should check that handleTosResult runs on the main scheduler while the request is subscribed on io. They should also check that the suppliers return the first emitted value and fall back correctly when the call errors.